The cancel options bottom sheet does not share state with the screen that opens it. It should use the same view model instance as the hosting activity, so that an option picked in the sheet reaches the activity and the activity's state shows in the sheet.

Right now CancelOptionsDialogFragment, in onCreate, asks a ViewModelProvider scoped to the hosting activity for CancelOptionsViewModel from the canceloptions package. The comment there says the view model is shared with the activity. But ViewModelProvider keys instances by class. If the activity holds a different view model class, probably AreaSelectViewModel in app.canceldialog, the fragment gets its own separate instance and nothing is really shared. The fix is to request AreaSelectViewModel and change the field type to match. Keeping the activity scope is what makes the sharing work, so I don't want a fragment-scoped provider or a new instance here.

Other code still needs checking. The CancelOptionsBinding layout variable and CancelOptionsAdapter probably expect a specific view model type, so they may need the same switch. Any leftover use of the old class should then be removed. A test should confirm that the fragment and its activity resolve the same AreaSelectViewModel instance, so a selection made in the sheet is visible from the activity.